Watching a rewarded ad for an extra life or for jewels gives the player nothing, while the reward seems to be handed out on the wrong outcome of the ad. Players who finish an ad should get the heart or the two jewels, and a failed ad should show the usual failure message instead of a reward.

In MainActivity, both showRewardedAdForLife and showRewardedAdForJewel call app.adsController.showAd with an empty first lambda and a PurchaseFailureHandler as the second argument. The actual reward (gainHeart plus grantPurchasedItem for LIFE, or RewardJewelCallback with 2) sits in the third, two-argument lambda, which ignores both of its parameters. From the argument order, the first lambda is probably the success or reward callback and the third probably reports an error together with the ad network. So the reward is wired to the wrong slot: completing an ad does nothing, and a failure may grant the item.

I'll move each reward body into the first lambda and make the two-argument callback forward its network value to a PurchaseFailureHandler, so errors look the same as the existing failure path. I'd rather reuse that handler than write new error UI. I should check in adsController that the first callback fires only once per completed ad. Tests should confirm that a completed ad grants exactly one heart or two jewels, and that a failed ad grants nothing and shows the failure message.